In the banner fade helpers, the back-references have generic names. FadeOutListener holds its runnable as `parent`, and the runnables hold the ads object as `host`. Readers have to trace types to see that these chains reach the AdmobAds banner. The names should say what they point to, with no change in behaviour.

Right now FadeOutListener keeps the FadeOutRunnable it belongs to in a field called `parent`. In onAnimationEnd it reaches the banner through `parent.host.bannerView`, sets it INVISIBLE and calls `b()`. What `b()` does is unclear from here. `parent` and `host` only describe structure, not what the objects are. Both runnables hold an AdmobAds, so that field becomes `ads`, and the listener's field becomes `fadeOut`. The chain then reads `fadeOut.ads.bannerView`. I'm renaming rather than passing AdmobAds straight into the listener, which the code could also support, because that would change a constructor signature and the wiring in FadeOutRunnable.run.

The listener reads the runnable's field directly, so it has to be updated together with the `host` → `ads` rename in FadeOutRunnable. Any other code that touches those fields still needs a look. The rename should change no behaviour, so a test can keep checking that the banner becomes INVISIBLE only when the 500 ms fade-out ends.